The product fetch code in ProductServiceImpl keeps single-use local variables for the HTTP fetcher and the disk storage singletons. This adds noise to a short method. The method should read as a direct chain of calls, keep exactly the same behaviour, and match the style of the user service.

The fetch method builds the products URI and stores HttpGetContentFetcher.getInstance() in a local, httpRequest. It uses that local once to get the content, then parses it with ProductsParser and maps it with ProductsMapper into cachedProducts. After that it stores DiskStorage.getInstance() in another local, storage, and uses it once for createOrUpdate with PRODUCTS_DISK_ENTRY. Neither local is used again. I want to inline both so the singletons are called where they are used.

Order matters here. The comment says the raw response is written to disk only after parsing and mapping succeed, so the DiskStorage call has to stay after the mapping. Inlining it in place keeps that order. In the user service I am inlining the fetcher the same way. There the storage local is assigned before parsing, so I leave it alone. The change is behaviour-neutral, so the existing tests should still pass. A test worth pinning down is that a parse failure leaves the stored entry unchanged.